The column detail job tests never check that a column's community feed shows what members have posted. A regression could leave the feed empty or missing post entries unnoticed. I want coverage confirming that a logged-in member opening a column sees members' posts listed in its community feed.

The test class already drives whole user journeys through the JobScreens helpers. It logs in with a profile, launches MainActivity, opens a column through openColumn, and then looks into child fragments. The nearby tests cover things like a member commenting on an article and the backend storing it. Nothing asserts on ColumnCommunityFeedFragment, so the feed's rendering is unguarded. I'll add a test in the same style: log in as profile 1, open column "101", find the feed fragment with JobScreens.child, and collect the visible texts of its list with JobScreens.texts and JobScreens.list.

The assertion should pin down two things. One is a poster's name, "Chen Jie". The other is the post action label "发布了帖子". That shows the rows come from real member post data and are not just an empty or placeholder list. I'll check containment rather than exact order or count, so the test doesn't break on unrelated fixture additions. I'll also pass the shown list as the failure message for easy diagnosis. I should still confirm that column 101's seeded data probably includes a post by Chen Jie.